The batched data uploader's periodic timer stops for good if handing off the queued data fails once. The pending data then stays stuck until something else restarts the timer. After a failed hand-off, the timer should keep ticking so the queued data is retried on the next interval.

In handleMessage, the SEND_MSG branch runs whenever datas is non-empty. It calls addDataToReport and clears datas only if that returns true. A successful hand-off reschedules the timer inside addDataToReport. The empty-queue case falls through to the else branch, which removes pending SEND_MSG messages and sets up the next tick. A failed hand-off matches neither path: it enters the outer branch, skips the clear, and never reschedules. That silently ends the timer.

The smallest fix is to fold the result of addDataToReport into the if condition. A failure then drops into the same else branch that already handles rescheduling, and datas is left intact for the retry. I prefer this over adding a separate reschedule call inside the branch, because it keeps the timer restart in one place. A message other than SEND_MSG already reached the else branch before, so that case behaves the same. I need to check that a failing addDataToReport does not also reschedule on its own, which would queue duplicate ticks. The else branch's removeMessages should guard against that anyway. I'll update the comment to mention failure. A test should make addDataToReport fail once and then assert that another SEND_MSG is scheduled and datas is kept, then let it succeed and assert datas is cleared.